The ServiceIviPresenter (and some of its sibling presenters) adds subscriptions to its disposable containers through an opaque helper, x55.y(container, disposable), and logs errors through an equally opaque ge4.a.e. These names say nothing about what they do, force awkward nesting with extra trailing parentheses around long Rx chains, and make the presenters hard to read and review. The wanted outcome is for the presenter to use the standard, self-describing RxKotlin and Timber idioms for collecting disposables and logging errors. Screen behaviour stays unchanged, and the presenters become easier to maintain and to keep consistent with each other.

Right now every subscription in ServiceIviPresenter goes through x55.y(viewDisposables, ...) or x55.y(dataDisposables, ...). That covers the refresh stream, the plug-in publisher filtered on isPluggingProcessActive, the renewal confirm dialog, the download-button click, and the three interactor calls getServiceInfo, plugInSubscription and disableRenewal. Each onError block logs through ge4.a.e(it) before it updates the UI. Going by the call shape, x55.y probably just adds the disposable to the composite. I still need to check it has no other side effect before I swap it out. The same goes for ge4.a.e as a pass-through error logger.

The need is readability and consistency. The wrapper style makes every chain sit inside a call's argument list, so the closing "))" and the lone ")" lines after subscribeView blocks are easy to get wrong. Names like x55 and ge4 also tell a reader nothing. RxKotlin's plusAssign operator lets me write viewDisposables += chain, and Timber.e is the logging API the rest of the codebase presumably expects. The other presenters are being moved the same way: SuspensePresenter, TariffsPresenter, and TariffsAvailablePresenter, which currently uses an infix addDisposable and ErrorLogger. So this file should follow the same pattern.

I could keep a project-local infix helper like addDisposable, as TariffsAvailablePresenter does today. That would still be a custom name readers have to look up. The += from io.reactivex.rxkotlin.plusAssign is standard and already what the sibling presenters are moving to. Calling viewDisposables.add(...) directly would also work, but it keeps the wrapping-parenthesis shape I want to get rid of. So I'll import plusAssign and timber.log.Timber and drop the unnamed.ge4 and unnamed.x55 imports.

The edge cases are about parsing and ordering, not logic. With +=, the whole right-hand chain has to stay one expression. The multi-line chains that start with view.onPlugInPublisher() or interactor.getServiceInfo() work because the next lines begin with a dot, and Kotlin keeps the expression going across them. I also have to remove exactly the closing parenthesis that belonged to x55.y, and not one that belongs to subscribeView. The add must still happen at the same point: after loadData clears subscriptionsList and resets isPluggingProcessActive, and after plugInSubscription sets the flag. Nothing in the onSuccess or onError bodies changes beyond the logger call. That includes setTitle(title), the toolbarTitleIsUpdated check, updateServiceBtnState, updateEditableState, and showErrorDialog.

Outside this file, the project needs RxKotlin and Timber on the classpath for this module, and that still needs confirming in the build setup. Once every caller across the presenters has moved over, I should look at whether x55, ge4, addDisposable and ErrorLogger are still used anywhere. If they aren't, they may be removable later.

Tests should show that behaviour is the same. Attaching the view and firing onRefresh calls loadData. A plug-in emission while isPluggingProcessActive is true is ignored. A download click with a blank link does nothing. Detaching the view disposes the view subscriptions. Errors from getServiceInfo, plugInSubscription and disableRenewal still reach the same view methods, for example showViews(showError = true) and showErrorDialog. A Timber test tree could also confirm that the throwable is logged once per error.